When the main screen is recreated, whether by rotating the device or by the system bringing the app back, it always jumps to the home tab. The tab the user was on should stay selected, with exactly one copy of each page. Today stale duplicate pages can pile up.

In onCreate, MainActivity reads "curIndex" from savedInstanceState. But nothing ever writes that key, and afterward the code calls showCurrentFragment(0) without condition, so the tab is always reset to home. There is a second problem. On recreation the FragmentManager restores the fragments it had before, and then onCreate builds new ones through HomeFragment.newInstance() and the others. That probably leaves two copies of each page, with the old ones still attached. My plan is to save curIndex in onSaveInstanceState, pass curIndex to showCurrentFragment, and on restore clear the restored fragments with FragmentUtils.removeAll before the new ones are added. I considered looking up the restored fragments by tag and reusing them. But the fields like homeFragment are assigned directly, so rebuilding them fresh is simpler and keeps the references consistent.

A test should select the friends tab, save state, and recreate the activity. It should then check three things: iv_friend is checked, exactly one MyFriendsFragment exists and is visible, and only one HomeFragment exists.